RefundTransactionActivity calls the fragment manager, fragment transaction and action bar through one- and two-letter methods such as i(), g(), c(), d0(), J0(), B(), t() and v(). It is unclear what these do, so the fragment setup, back navigation and toolbar configuration are hard to read and check. Anyone working on the refund flow has to guess. The wanted outcome is that these calls use the standard, readable framework methods, with the same behaviour. The refund fragment is still stacked so back works, and the toolbar still shows the up arrow and no title.

Today setFragmentToView creates a RefundTransactionFragment, opens a transaction, adds it to the back stack with a null name, places it in ViewIds.fragmentContainer under RefundTransactionFragment.TAG, and commits. onBackPressed pops when the back stack count is above one. When the count is exactly one, it asks the fragment to hide its keyboard and then finishes through mHandler. setSupportActionBar applies three boolean settings to the action bar after the base call. All of this goes through opaque names, so the intent can only be inferred from comments and surrounding logic.

I am replacing each call with the descriptive framework method it stands for: beginTransaction, addToBackStack, add, commit, getBackStackEntryCount, popBackStack, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I can't do this as a blind find-and-replace, because the short names are not consistent across activities. In RKActivity, v(true) corresponds to setHomeButtonEnabled. Here, v(false) only makes sense as hiding the title. One transaction call in another activity becomes replace, not add. So I choose each method from how it is used in this file. The back handler counts entries and finishes at one, which fits adding the fragment onto the back stack rather than replacing it. The same cleanup is needed in the other activities that use these calls, probably one file at a time.

A test should pin down the back behaviour. With one back stack entry, back hides the keyboard and the activity finishes. With more than one entry, it pops instead. The toolbar should show home and the up arrow without a title.